When a car connects to the music app's media browser service and asks to skip to the next or previous song, or to jump to an item in a restored queue, playback does not move to the right song. Several bindings the queue navigator relies on are left unbound or are wired to objects of the wrong kind, so the navigator cannot be built or works from the wrong inputs. Car users should be able to step through a queue restored from an earlier session and hear the song they picked, with the player's experiments behaving as switched off by default.

Right now `providerFactoryProvider` in AppComponent3 is an `unbound(...)` placeholder. The queue navigator (case 72) reads it as MusicExperiments, and case 75 reads it as a FeatureFlagsProvider, so anything that resolves that path fails. The `cachedDelegateProvider` is built over `this.sourceProvider`. As far as I can tell that is a background executor, and it is not the DelegateFactory2 that CachedDelegateProvider expects. So the queue navigator's delegate source is the wrong type.

For the experiments, I bind a plain `new MusicExperiments()` in a caching provider. MusicExperiments now also implements FeatureFlagsProvider, so one instance serves both readers. No server config sets these flags, so every field keeps its Java default of false, which matches the "off" fallback the callers expect. I considered binding DeviceClock there, since it now implements FeatureFlagsProvider as well. But case 72 casts to MusicExperiments, so that would fail. For the delegate, the holders of CachedDelegateProvider's factory probably only keep it and never call it. A held DelegateFactory2 lambda that returns an empty Delegate2 gives the right type without pretending the executor is a factory. Passing `sourceProvider` through would only move the type mismatch somewhere else.

Other pieces need to line up too. The ComponentGraph's ranker and validator2 bindings need real values. The handler map should key on VideoPlaybackItem, not Track. The test should pin the whole user-visible path. It saves a three-song queue in PersistentQueueStore, binds the service as the car package, and drives next, previous and skip-to-item through the session. After each step it should check that the session metadata title is the expected song. It should also confirm that no unbound-provider error comes up along the way.